When a city's forecast cannot be loaded, the forecast section on the main screen should tell the user so. It should show "Não foi possível carregar os dados" and hide the forecast content. Otherwise the section is blank or stale and looks like valid data.

The forecast section holds a day pager (`pagerForecastDay`), a message view (`forecast_day_msg`) and the content container (`contentForecast`). Switching cities goes through `contentFragment.refreshFragments`, which takes a list of city code and name. The existing tests only cover cities whose forecast loads, such as Trairi. The failure path probably leaves the previous city's days visible, or never sets a message. I still need to check how the forecast loader reports an error to the fragment. Whatever the fix, the error branch must set the message text, make it visible and set `contentForecast` to `GONE`. It must not just skip the update.

The test should first load a real city and wait for the pager to exist. That way a stale-content bug shows up, rather than a fresh empty screen. It then switches to "2399999", "Sem previsão-CE", a code that probably has no forecast in the test data. It should wait for the exact message text, then assert that the message is shown and the content is `GONE`.